The setting module's activities and fragments, TeacherCouseListActivity among them, look up layouts and view ids through a hand-kept resource holder rather than the module's generated resource class. The course module does the same. Resource references should go through the standard generated class so they stay in sync with the actual resources.

TeacherCouseListActivity currently inflates home_teacher_layout through ResourceIds.Layout. It also adds its fragment into the container ResourceIds.Id.course_ncd_content_fragment. ResourceIds is a separate holder in cn.teltaren.qfd.setting, and its constants can drift from the real resource ids. The module's generated R class is the natural source, and it probably has the same resource names under R.layout and R.id. So I swap the import for cn.teltaren.qfd.setting.R and point setContentView and transaction.add at R.layout.home_teacher_layout and R.id.course_ncd_content_fragment. The commitAllowingStateLoss behaviour and the rest of onCreate stay as they are.

This has to happen across the module. TeacherHomePageActivity and the setting fragments use ResourceIds.Layout and ResourceIds.Id the same way. The course module's CourseResources.LayoutIds and IdRes move to cn.teltaren.qfd.course.R. Whether the old holder classes can then be deleted still needs a look. A build plus launching each activity should confirm that the right layout inflates and the fragment lands in its container.